When a phone that already has HID mobile keys set up gets an endpoint update that fails, the keys screen should keep the existing endpoint and saved card and offer a retry instead of forcing a new invitation code. A test should guard this.

The test class already covers the invitation-code path: tapping the action yields a fresh code from the backend. What it lacks is coverage for a device that was set up earlier, marked by the data manager flags setHidJalbeBex (the name's meaning is unclear; the test treats it as "endpoint set up") and setHidCardSaved. If the endpoint update fails on such a phone, the flow probably must not drop back to the invitation path, because that would throw away a working credential.

I set both flags, open the keys screen via MobileKeysTest.openKeys with is_hid_property true, and find the HidViewHolder row's tvLogin view. I wait until that view is tagged "retry", then assert that HidHelper reports state END_POINT_SETUP and that both flags are still true. I rely on the tag rather than button text because it is less fragile. Whether the fake backend really fails the endpoint update under these conditions still needs a look.